Inside a channel group, pressing left jumps straight to the navigation rail instead of moving to the group beside it. Left should move to the neighbouring group, and right should come back, so that remote users can step between groups without falling out to the rail.

The sidebar builds a cached KeyEventHandler from focusManager, selection, destinations and current. It is rebuilt only when the destinations, the current destination or the focus manager change. I think the handler decides where left goes from `selection`, and that is the wrong input. Selection tracks the chosen entry, not where focus sits inside the content. So when focus is in a group's channel list, the handler probably concludes that left should leave for the rail. Handing it `focused` lets it see where focus actually is. Then left can go to the adjacent group when there is one.

I want to keep `focused` out of the cache keys, the same way selection is now. Rebuilding the handler on every focus move would be wasteful. That only works if `focused` is a holder the handler reads when a key arrives, not a captured snapshot. I still need to check that, or the handler will act on stale focus. I will update the comment about keys to name `focused`.

The start-up test should pin this down. It enters Nieuws, presses DPAD_LEFT and asserts that Favorieten has focus, not the rail. It then presses right, down and centre and checks that /3.ts plays.